The snapshot service still routes its three capture paths through the session's old capture entry points: YUV frame capture goes through the video capturer, and bitmap capture goes through the local renderer. Those paths need to go through the session's current controllers so that YUV frames, plain captures and bitmap captures keep working. Callers should see no difference in the results or callbacks they receive.

Today onYuvFrame calls getVideoCapturer().captureYuv(streamId, ...). It casts the returned Snapshot to YuvImageHolder and forwards its image through CallbackUtil.dispatchSuccess. onCapture and onCaptureBitmap both call getLocalRenderer().captureBitmap, passing false and true respectively along with the caller's callback. The work is to retarget these calls onto the session's controllers. The YUV path moves to getSubscriptionController().queryStreamInfo(streamId, ...) with the same Snapshot-typed callback. The bitmap paths move to getVideoController().takeSnapshot with the same boolean and callback. I'm keeping the wrapping callback, the YuvImageHolder cast and the CallbackUtil dispatch as they are, so callers see no change. I'm only updating the comments that name the old calls.

One risk is the cast: queryStreamInfo has to hand back a YuvImageHolder the way captureYuv did, or the cast throws a ClassCastException inside onSuccess. That still needs a check against the controller. I also need to confirm that takeSnapshot's boolean means the same thing as captureBitmap's. A test should check that onYuvFrame delivers the holder's image, that failures still reach the caller, and that onCapture and onCaptureBitmap pass false and true through.